The inbound import loop in the tally fragment stores each JSON row into the t_inbound table, but its local variable names don't match what they hold. The manifest number sits in a variable with a generic data name, and the origin and destination values sit in names that suggest counts of DA and case numbers. Anyone checking the insert against the column list can easily misread which value goes where. The names should describe their contents, and stored data and log output must stay exactly as they are.

For each element of the JSON array, the loop reads nomor_man into stringData, nomor_da into stringDa, nomor_case into stringCase, orglite into countDa and destlite into countCase. It then runs the INSERT into t_inbound with columns da, manifest_no, org, dest, case_no. The argument order is stringDa, stringData, countDa, countCase, stringCase, so orglite already lands in org and destlite in dest, which matches the comment above it. The mapping is correct. The names are what mislead: "countDa" and "countCase" read like tallies of DA and case numbers, and set beside stringDa and stringCase they invite someone to "fix" a mapping that isn't broken.

I'll rename stringData to stringMan, countDa to stringOrg and countCase to stringDest. I'll keep the stringX pattern the loop already uses for the other fields, not invent a new scheme. Every use has to follow the rename: the INSERT argument array, the jsonObject.put back under nomor_man, and the "String Manifest No" debug log. The put calls for the other keys are left alone. The argument order in the array stays da, manifest, org, dest, case, so the values and their order in the insert are the same as before.

This is a pure rename, so behavior should not change. A test can feed a small JSON array with distinct nomor_man, nomor_da, nomor_case, orglite and destlite values. It should check that each t_inbound row has them in manifest_no, da, case_no, org and dest, and that the JSON objects appended to carArrDataTally keep the same nomor_man value.